On the order lookup screen, focusing the email field changes the order-number field's background instead of the email field's. Separately, the UI state collection is tied to the fragment's lifecycle rather than its view. This can leave a collector running after the view is destroyed, or start a second one when the view is recreated. The email field should highlight itself, and state updates should follow the view's lifecycle.

In init(), the email field's OnFocusChangeListener assigns a drawable to binding.orderNoLayout.background. This looks like a copy of the order-number listener that was never adjusted, so focusing email restyles the wrong box. The fix is to target binding.emailLayout. I'll keep the existing drawable choice and the context?.let guard.

The uiState collector runs in lifecycleScope with flowWithLifecycle(lifecycle), both tied to the fragment itself. The fragment's view can be destroyed and recreated, for example on the back stack, while the fragment lives on. In that case the old coroutine keeps running and touches a stale binding, and init() probably launches another collector each time. Moving both the scope and the lifecycle to viewLifecycleOwner makes collection stop with the view and restart cleanly. A test should check two things: focusing email changes only emailLayout, and after navigating away and back the state is collected only once.